Random PIN generation through the security module's generateRandom does not yield two usable pinblocks under two caller-named PIN keys. Callers need both returned pinblocks, one under each named key, to verify against the returned offset so either channel can check the PIN.

In the existing test, generateRandom is called with a CAFMpinblock built from ZONE, the string "00300", ZONE and the card number. It checks only two things: random[2] equals getICBCsmOffset, and random[0], read as a pinblock under "PIK", verifies against that offset. Nothing checks random[1]. That is odd, since the first two constructor arguments were ZONE and "00300" while the check assumes "PIK". The key names probably are not yet carried through from the request to how the pinblocks are built, but I still need to confirm that in generateRandom and CAFMpinblock.

I want the request to name two keys, "PIK" and "PIK2". Then random[0] should be built under the first and random[1] under the second, both from the same generated PIN that the offset in random[2] encodes. The test must pin down that both pinblocks, each read with PinblockFactory under its own key, verify against the offset for the 16-digit card. It must also keep the check that random[2] equals the stored offset. Whatever reads the two key fields of CAFMpinblock inside generateRandom probably needs adjusting too.